Several rule classes, AUVT among them, still cast the results of typed iterators and lists to the type they already have. These redundant casts produce compiler and IDE warnings and make the code noisier. They should go, with behaviour left exactly as it is.

In AUVT there are two loops that still cast. One walks the overridden-method bindings from getOverriddenMethodBindingList through an Iterator<IXMethodBinding> and casts each next() to IXMethodBinding. The other walks proposedList through an Iterator<IXTypeBinding> and casts each element to IXTypeBinding. Because both iterators are already parameterized, the casts change nothing at compile time or at runtime. They are leftovers, probably from before generics were used, and they only add warnings. The same pattern shows up in NCE, MVOS, USN and FF, where get(i) on typed lists, or a parameter already typed IXASTNode, gets cast to its own type or to a supertype. I'm cleaning those up alongside.

I want to drop just the casts and keep the loops as they are, so the edit stays small and easy to review. Turning them into for-each loops would be tidier, but that is a larger edit than this warning cleanup needs. Nothing changes semantically. The existing rule tests should pass untouched, and a clean compile with no redundant-cast warnings in these spots is the real check.